The shared UI helpers in AuthFormScreenKt have names that do not say what they render. The same tappable title-and-subtitle row is called OptionRow, listItem, EmptyState and others, depending on the screen. Give each helper one name that says what it is, so call sites read clearly and stay in step.

In this file, two exercise-list items call AuthFormScreenKt.OptionRow. Each passes a title (exercise.name or str2), a StringBuilder-built subtitle, two nulls, a remembered click action, the composer, 0 and 28. Other screens call what looks like the same row helper, taking the same argument order and the trailing 28 mask, under names such as listItem, EmptyState and settingsRow. Those names describe neither the widget nor each other. I am settling on SettingsRow for the row and renaming the call sites to it. I am keeping the call signature rather than adding a wrapper. A wrapper would keep the confusing names alive.

Only the call name changes here. The arguments, the composer group pairing (h0, q(false)) and the else-branch Q() stay as they are. The declaration in AuthFormScreenKt must be renamed too, along with every remaining caller, or the build breaks. Related helpers get new names at the same time: ChoiceChip, SecondaryButton, PrimaryButton and PlainText. It is still worth checking that each renamed call resolves to the overload with the matching parameter count. A test should confirm the exercise rows still render their title and subtitle and fire onClick.